The sticker collection screen talks to Realm and Glide through method names that are unclear single letters or odd suffixed forms, such as `c`, `f`, `a`, `d` and `a_8`, mixed in with readable calls like `Glide.with(...).load(...)`. These names do not match the documented APIs of those libraries, so the screen is hard to read, hard to review and fragile against the real library jars. The screen should use the standard, documented method names for the change listener, query filters, header building and image request options. What it does must stay exactly the same.

Today the activity registers a change listener on the stickers Realm with `realm.c(...)`. That listener calls `syncDownloadState()`. The activity looks up a `Channel` by id with `c.c("id", ...)` followed by `c.f()`, and configures Glide requests with `.a(...)` on `LazyHeaders.Builder`, then `d()`, `a_8(DiskCacheStrategy.SOURCE)` and `a(imageView)`. Elsewhere the same file already uses readable calls such as `Glide.with(...).load(glideUrl)` and `realm.where(Channel.class)`. The result reads half-documented, half-opaque. From how each call is used, its meaning is clear enough. The single-argument listener call is `addChangeListener` and the field/value pair on a query is `equalTo`. The call returning a single `Channel` is `findFirst`. The header pair is `addHeader`. The no-argument option before the cache strategy is `dontAnimate`, the strategy setter is `diskCacheStrategy`, and the view target is `into`.

I want a pure rename to the documented API with no behavioural drift. Every argument stays the same. `DiskCacheStrategy.SOURCE` stays for both the sticker grid and the collection cover, and the placeholder `"Authorization"` header value is kept as it is. The call order of dontAnimate, cache strategy, then into stays too, and so does the null check on the looked-up `Channel` before `getPriorityValue()`. I could rewrite the Glide setup as one fluent chain, or wrap the repeated header-and-request setup in a helper, since two blocks in this file are nearly identical. I keep the statement-per-call shape instead. The change stays mechanical and easy to diff against behaviour, and any refactor can come separately.

The same unclear names show up in sibling classes: the sticker view holder, the store activity, the preview and holder classes, the load runnables and the video holders. They need the same treatment, including the `asBitmap`, `override` and RESULT-strategy variants on the bitmap builders, so the stickers area reads consistently. A few `.a(glideUrl)` and `.a(fetcher)` load calls in those other classes probably still need a look after this pass. The raw `RealmQuery` type and the casts on `findFirst()` stay as they are. Tightening the generics is a separate concern.

For testing, I would pin down that looking up a collection id returns the matching `Channel`, or null when none exists, so the priority switch and the `StickersUpdater.removeUpdate` path for priority 3 behave as before. A Realm write should still trigger `syncDownloadState()` through the listener. On the Glide side, an instrumented check should confirm that remote sticker and cover loads still carry the Authorization header, skip animation, and use the SOURCE disk cache. Above all, the project must compile against the real Realm and Glide artifacts.